In UserManager's error-response parsing, the local variable holding the parsed DefaultErrorResponse is named `x`. That tells a reader nothing about what it holds. Rename it to something descriptive so the parsing block is easier to follow, without changing behaviour.

The block deserializes the error body into a DefaultErrorResponse called gsonRs and assigns it to a mutable local `x`. In the else branch it assigns gsonRs to `x` again, and it yields `x` as the try expression's result. A catch returns null and the finally closes the response body. The existing comment says an empty errors list makes first() throw, so the method returns null. A null list skips the replacement and returns the parsed object. The name `x` hides that this value is the parsed error being returned.

I'm renaming it to parsedError at its declaration, in the else-branch assignment, and at the final expression. That is the whole change. I'm not simplifying the redundant reassignment or changing the var, because this should stay purely cosmetic. Behaviour stays identical, so existing tests should still pass. A test could pin down both paths: null on an empty errors list, and the parsed object when errors is null.